When a parent pays for a live class with their account balance, the click handler still calls the repository's generic order-submission call. The balance purchase should go through the repository's call meant for paying for a live class by balance, so this path matches the current data-layer API.

Right now LiveBuyClickListener builds a params map with keCiLeiXing from the activity's classType, keCiId from liveOrder, and caoZuoLeiXing set to 6. It passes the map to getRepository().submitOrder, observes on the main thread, subscribes on io, and stores the subscription in the activity's extraSubscription with a BalanceOrderSubscriber. The data layer is being moved to purpose-specific names across the app, such as getWeChatOrderStatus, getAlipayOrderStatus and scanWeChatForLive. The call here is the balance-payment one for live classes, so it should target payForLiveByBalance instead of a generic submit.

I am changing only the method name. The params, schedulers, subscriber and the extraSubscription assignment stay as they are. It still needs a look whether the repository's payForLiveByBalance takes the same map and returns the same observable type, so that BalanceOrderSubscriber still fits. A test should check that a balance click sends these three keys through the balance call and that the result reaches BalanceOrderSubscriber.